The hourly forecast loader, and a few other spots in the codebase, still cast values to the type they already have. Examples are the store's repository, cache and DAOs, and string arrays returned from JSON parsing or string splitting. These casts add noise and unchecked-cast suppressions, and they hide the types the code really relies on. They should go, with behaviour left exactly as it is.

In HourlyForecastLoader.invoke, the loader casts store.repository to ForecastRepository and store.dailyDao and store.hourlyDao to their DAO types. It also casts store.cache to ConcurrentHashMap<String, Any?> under an UNCHECKED_CAST suppression. Once the store exposes these with their concrete types, the casts do nothing, so I can read the properties directly. That also lets me drop the ConcurrentHashMap import and the suppression. I still need to confirm that the store declares those types, probably with the cache as a mutable map supporting clear and indexed set, because otherwise fetchHourly, clear and the indexed write won't compile. The cache logic stays the same: clear, then one entry keyed by the current time in minutes.

The same cleanup applies to the Java side. GsonHelper.fromJson with String[].class already yields String[] if it is generic, and toArray(new String[0]) already returns String[], so those (String[]) casts in TaggedHolder and WeatherDataLoader can go. Whether fromJson is generic still needs a look. Nothing changes at runtime. A compile plus the existing loader tests should hold, and any check should still confirm the cache holds one entry after a successful fetch.